The tracking test repeats the same polling loop in two places: it asks the location service, as a neighbouring probe device, what it sees until our device appears under an expected screen name, giving up after a few seconds. The copies make the test harder to read and easy to let drift apart. I want that wait expressed once, so each check reads as "what does a nearby device see us as", with behaviour unchanged.

Right now two spots in the test, one after the blank screen name is set and one after "Scotty" is set and the service points back at the local server, each carry an identical loop. It checks whether answer contains the expected name, and if not it runs Host.run(100) and re-calls geodist.php with iPhoneID=probe, distance=100, minDistance=0 and limit=10, for up to 30 iterations. One subtlety is that the loop tests the answer it already holds from an earlier call before making any new request. In the first place that stale answer is the Kirk response, which cannot contain "Unknown Crew Member". In the second it is whatever came back before, so it would exit at once only if that text already had "Scotty", which it probably does not.

I'll add a private static helper, sharedAs(screenName), that makes a fresh call before the loop and then polls the same way: at most 30 retries, each with Host.run(100) and the same query. That's about three seconds, which the doc comment should say. It returns the last answer so the callers still run their own assertTrue on the "&&&&name&&&&" pattern. The extra first call changes nothing in substance and removes the reliance on leftover state. I'm keeping the query string literal inside the helper, not adding a parameter, because both callers use the same query. The assertions stay at the call sites, so a failure message still shows the full answer.